Two annoyances show up on every tab (anniversary, schedule, birthday, all). First, the day counts in the list are measured from the date the screen was first created. If the app stays in the background past midnight and is brought back, the counts are a day or more off until the activity is recreated. They should count from today whenever the tab is shown. Second, tapping the title field again, or refocusing the summary field, wipes text the user has already typed. Only the placeholder should be cleared, and real input must survive.

In this activity the mDifference* fields hold "today" for the row day counts. They are filled from Cal only in onCreate, and the comment there says so outright. onResume already calls setListView to rebuild the list, but it reuses the stale date. So after the date changes in the background, every count is computed against the creation day. The obvious fix is to capture today at the spot where the list is rebuilt. I refresh Cal and the three mDifference* fields in onResume, just before setListView. I keep the same 1-based month that onCreate uses, because the Date(String) parsing downstream expects "year/month/day". I leave mYearValue and friends alone, since those seed the date picker and may hold a date the user chose. I also update the onCreate comment so it no longer claims the fields are set only there.

The clearing bug is just as plain. The title's click listener unconditionally calls setText("") and sets TITLE_FLG. The summary's focus listener does the same whenever hasFocus is true. Any later click or focus erases real input. Since each flag already records that the placeholder has been cleared, I guard on it: the click returns early when TITLE_FLG is set, and the focus branch also requires !SUMMARY_FLG. I'll still need to check where these flags are reset, so that a fresh add form still clears its placeholder.

The same pattern is copied into the schedule, birthday and all tabs, so each gets the identical change and matching comment updates. A test should resume the activity with a mocked clock on a later day and check that the counts shift. It should also type a title, click the field again, and assert the text is kept. The summary should likewise keep its text across a second focus.